The seeker accounts created in the HR talent tests use phone numbers starting with 137. These numbers probably collide with accounts that other test classes create, so the talent lists and search results can pick up stray people or fail to register. Each test class should own a phone number range that no other class uses.

Right now hrHomeListsTheSeekersWithResumes and hrSearchesTalentsByKeyword create seekers numbered 13700000001 through 13700000004 through the seeker helper. HR accounts use the 138 prefix. If another suite also uses 137 numbers, or the backing store is shared across classes, the accounts can clash. The home list then shows unexpected names, and the search returns the wrong people. The circle publish test is moving its login to 13900001501 in the same effort, so the plan is clearly to give each suite its own range.

I will move these seekers to the 136 prefix and keep the same suffixes, names, titles, companies and education values, so what the tests assert stays the same. I still need to check that nothing else in the project uses 136 numbers. A full run should confirm that the names assertion (张芳, 李明) and the Kotlin search both pass, whether the class runs alone or together with the other suites.